When a synced sale is not already stored locally, updateSync tries to insert it. It reports success even when that insert fails without throwing. Callers then believe the sale was saved when it was not. The method should return false whenever the sale ends up neither updated nor inserted.

Today updateSync first runs database.update keyed on KEY_VENTAID. If no row matched, it calls database.insert and sets resp to true right afterwards. SQLiteDatabase.insert normally signals failure by returning -1, for example on a constraint violation, rather than throwing. So resp only stays false in the rare case where the insert throws. The Javadoc even says as much: false only when the insert "threw". This behaviour hides real failures from the sync caller. The fix is to take the success flag from insert's return value, comparing it against -1. I'll also reword the Javadoc to say the insert "failed". I'm keeping the try/catch, because a thrown exception should still leave resp false.

A switch to insertOrThrow would also work. But it would shift failure reporting onto the exception path, and that path currently just swallows the message. Checking the return value is the smaller change. An update that matches a row still returns true with no insert attempted.

Callers of updateSync probably need a look to confirm they act on a false result. A test should pin down three cases. A new ventaid inserts and returns true. An existing one updates and returns true. An insert that fails, for instance by violating a constraint, returns false.